Two problems on the tutorial screens. On the tutorial comment screen, if a comment cannot be sent (for example, because the server is unreachable), the send button stays dead. The typed text is still there, but the user cannot try again without leaving and rewriting the comment. Sending should become possible again after a failure, and a retry should go through normally. Separately, a tutorial whose step list is empty must still show its details and let the user open the share menu. Both cases need tests so they do not regress.

In TutoCommentActivity, tapping send disables tv_send, probably so the comment cannot be sent twice. The result callback only acts when the first CommonVo carries code "2001". In that case it shows the comment locally and finishes the screen after a 1500 ms delay. Any other code, a null result or an empty result leaves everything untouched, and that includes the disabled button. A single network failure therefore leaves the screen with no working send, while the text the user typed is still in the box.

To fix this, I re-enable tv_send in both failure paths: when the result is empty or null, and when the code is anything other than "2001". I don't re-enable it at the top of the callback or right after the request starts. On success the screen stays open for 1500 ms before finishing, and a live button during that time would allow a duplicate comment. Putting the re-enable only in the two else branches keeps the success path exactly as it is. I also update the existing comment in the callback so it says send becomes usable again.

The empty-steps case is about the details screen. I expect CourseDetailsActivity's share handling reads something from the steps, such as a first picture, and fails when there are none. I still need to check exactly where it touches the steps list before I settle the fix there. What matters is that R.id.ra5 opens the share dialog regardless of how many steps there are.

For the tests, I use the 干花书签 tutorial in 其他. It has one step and no other job test uses it, so any comments stored for it start out empty and the empty-steps change can't affect other tests. To get an empty step list, I reach into the test server's "tutos" list with ReflectionHelpers, replace that tutorial's "steps" with an empty JSONArray, and restore the old value in a finally block. The test opens the details screen with the tutorial id and classify id and asserts that the step list adapter reports zero rows. It then clicks ra5 and asserts that the latest dialog contains share_wxfriend.

For the send failure, I point HttpParamMethod.BASE_URL at an unreachable local port, click send, wait, and restore the base URL in a finally block so later tests are not affected. The unreachable host probably ends up as a null or empty result rather than a non-"2001" code. Either way, both branches now re-enable the button, so the assertion that tv_send is enabled holds in both cases.

The test then clicks send again against the real test server. It asserts that the activity is finishing, and that the first stored comment for BOOKMARK by ME has exactly the text that was typed. This confirms the retry is a real send, not just a button that looks enabled. The test needs imports for HttpParamMethod and ReflectionHelpers, along with the two new id constants.